ChangePasswordNavigationAction is typed against the unclear interfaces ok0.a_2 and ok0.l_2, not the standard Kotlin function types. Code elsewhere in the project is moving to kotlin.jvm.functions.Function0 and Function1, so this class no longer fits the callers and composables that now pass and expect those types. It should implement the standard no-argument function type and take its onEvent callback as the standard one-argument function type. Which event each variant sends, and the Unit it returns, must stay exactly as they are.

Today ChangePasswordNavigationAction implements ok0.a_2 and holds onEvent as ok0.l_2. It is a merged lambda. invoke switches on the positional variant number and forwards one fixed event singleton to onEvent, then returns Unit.INSTANCE. Variant 0 sends ChangePasswordCancelEvent. Variants 1 to 4 send internet-settings events, 5 to 7 send widget events, 8 sends the loan dialog event, 9 to 14 send loyalty-info events, 15 to 23 send loyalty-registration events, and 24 to 28 send "more" events. The default branch sends MoreEventZ.

The need comes from the surrounding migration. DialogContentLambda now implements Function2. It casts its captured callbacks to kotlin.jvm.functions.Function0 and Function1 before passing them into composables such as ChangePasswordContent and DeactivateInternetSettingsDialogContent. CounterIncrement, BooleanActionLambda, GoToHotspotsAction and others are moving to the same types. If this class stays on the ok0 interfaces, any place that builds one and hands it to a composable expecting Function0 will fail to compile, and so will passing a Function1 into its constructor.

The fix is a type swap only. The class implements kotlin.jvm.functions.Function0. The onEvent field, the constructor parameter, and every local named function1 through function130 in the switch become kotlin.jvm.functions.Function1. I use fully qualified names here, as CounterIncrement does, so I don't need to touch imports in this file. I could keep the ok0 interfaces and add adapters at the boundaries, but that would wrap every call site and leave two parallel function hierarchies. The rest of the codebase is plainly dropping that approach.

The behaviour must not shift. The variant-to-event mapping is positional, and the class comment warns that reordering cases would remap callers. So I leave the case order, the events and the return values untouched. Several quirks stay as they are and should not be "tidied" in this pass:
- Variants 21 and 22 both send LoyaltyRegistrationEventD.
- The widget order is B, D, A.
- Negative or out-of-range variants fall to the default and send MoreEventZ.

Exceptions thrown by onEvent still propagate synchronously out of invoke.

Other places probably need work too. Every site that constructs ChangePasswordNavigationAction must now supply a kotlin.jvm.functions.Function1, and any code that casts an instance to ok0.a_2 needs a look. Whether ok0.a_2 and ok0.l_2 have other users, or can be removed once the migration finishes, also still needs a look.

A test should build the action for each variant from 0 through 29, plus a negative value and one above 29. It should pass a recording Function1 and assert two things for each: the single event received matches the current mapping, and invoke returns Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function0, and that an exception thrown by the callback propagates out of invoke.